GenreCardView and the other card widgets still import the old Android Support Library (android.support.annotation and v17 leanback). The project is moving to AndroidX, and these old packages need to be replaced with their AndroidX equivalents. Otherwise the widgets will not compile against the AndroidX dependencies, and the app stays tied to a library that is no longer maintained.

GenreCardView extends BaseCardView from android.support.v17.leanback.widget and uses ColorInt from android.support.annotation. Its constructor reads card attributes with obtainStyledAttributes, passing the fully qualified android.support.v17.leanback.R.styleable.lbImageCardView. Changing the imports alone would not be enough, because that inline reference names the old package directly and would still break once the support artifacts are gone. So I map each symbol to its AndroidX counterpart: androidx.annotation.ColorInt, androidx.leanback.widget.BaseCardView, and androidx.leanback.R.styleable.lbImageCardView. Class names, the styleable and the behavior all stay the same.

The sibling card views (TVShowCardView, MovieCardView, CustomCategoryCardView and the others) get the same treatment, and AppCompatImageView moves to androidx.appcompat.widget. The build dependencies and gradle properties probably need updating as well, and layout XML that names support classes still needs a look. The check that matters is a clean build, plus confirming that the cards inflate and that styled attributes still resolve.